Several Robolectric tests open the exercise store from a signed-in dashboard using the same three steps: bring the dashboard to the front, click the explore-exercises button, and wait for the ExercisesActivity. Copying these steps into every test is noisy and easy to get subtly wrong. The tests should open the store in one shared, uniform way.

The Screens test helper already has `next`. It waits on `StartApp.nextStarted` until an intent for the requested class appears, opens that intent, and brings the result to the front. The store test, the play-level test and the purchase-screen test each repeat the same sequence before calling it: `StartApp.front(dash)`, then `Session.click(dash, R.id.exBtn)`. Putting that sequence in Screens beside `next` makes sense, because it is just another screen-navigation step and can reuse `next` directly. Keeping the `front` call inside the helper matters. The click has to happen on the dashboard while it is in front, and a caller that forgets this could end up waiting on the wrong activity.

Screens will now need the app's R and ExercisesActivity imports. The callers then drop their inline steps, and any ExercisesActivity import they no longer use goes too. The purchase test is one such case. In the same cleanup I'm also moving the hand-built deep-link intents in the debug-menu and assessment tests to a shared `Session.link`. Nothing new needs a test of its own. The existing store, play and purchase tests exercise the helper and should behave the same as before.